On the take-out payment screen, returning to it (for example, coming back from chat) makes the order item list's spacing grow every time the order is shown again. Observers also outlive the screen's view. Separately, tapping the chat button before the order has loaded opens a chat with a meaningless conversation id. The list spacing should stay constant, and chat should only open once order details are available. Otherwise the user should see a short "failed to get order details" message.

In createObserver the storeOrder LiveData is observed with the fragment itself as owner. The fragment outlives its view when it goes to the back stack, so each time the view is recreated and the observer is registered again, there are duplicate observers tied to a lifecycle that never ends with the view. Each emission also calls addItemDecoration on the RecyclerView unconditionally, so the spacing stacks up with repeated deliveries. I'll switch the owner to viewLifecycleOwner, which is the standard fix. I'll also guard the decoration with itemDecorationCount == 0 so a re-emission on the same view doesn't add another SpaceItemDecoration. Replacing the adapter each time is fine, since it just shows the latest list. Another option is to move the decoration setup into view initialisation, but keeping it where it is with a guard is the smaller change.

For tvIm, storeOrder can still be null, and "wx" + null yields "wxnull". I'll check for null first, like the tvPhone branch already does, and otherwise show the ToastUtils message "获取订单详情失败". A test should pin down two things. After several emissions, or after navigating away and back, the RecyclerView should have exactly one decoration. Tapping chat with no order should not navigate.